VolumeChangeBroadcaster implements a listener interface and overrides a method, but both have opaque names (q3.b_2 and its method c). That makes it hard to tell which player callback it hooks into. It should read as a plain analytics listener reacting to volume changes, so the code is clear and maintainable.

Today VolumeChangeBroadcaster implements q3.b_2 and overrides c(eventTime: q3.b_2.a_2, volume: Float). The override calls super.c first and then sends a single volumeChanged broadcast through PlayerBroadcaster. The names say nothing about intent. From the signature, an event time plus a volume, it is probably the Media3 AnalyticsListener volume callback. The same rename is going on in the view binding classes, where g6.a_2 and b_2.a become ViewBinding and ViewBindings.findChildViewById.

I'll implement androidx.media3.exoplayer.analytics.AnalyticsListener directly and override onVolumeChanged(AnalyticsListener.EventTime, Float). I'm keeping the super call first and exactly one broadcast per call, so behaviour does not change. I'm not adding an adapter layer, because it would only hide the library type again. The code that registers this listener with the player probably needs a look so it accepts the AnalyticsListener type. A test should check that each onVolumeChanged call produces exactly one volumeChanged broadcast with the same volume.